The button's icons misbehave in two ways. Each icon should be a square the size of the button text, but only the left icon's height and the right icon's width track the text size, so icons can come out stretched or squashed. Also, setting the left icon (by drawable or URL) can lose track of an already-configured right icon, and the reverse, so the computed icon layout is wrong. Both icons should size consistently and count toward the layout.

In the sizing block, the left icon view gets only its height and the right icon view only its width set from viewModel.getTextSize(). The other dimension of each stays at whatever the layout gave it, so the icons are not reliably square. The fix is to set both height and width on both views from the same text size, using the same non-null assertion style the surrounding lines already use.

The second problem is in the setters that call resolveIconType after updating one side. When the left icon changes, by drawable or by URL description, the right side is read only from iconRightView.drawable, and the reverse holds for the right setters. If the other icon exists in the view model but has not yet been put into its ImageView, probably because it loads asynchronously or binding has not run, that drawable is null. The resolved icon type then wrongly treats that side as empty. I fall back to viewModel.rightIcon or viewModel.leftIcon when the view's drawable is null. The view's drawable stays primary so nothing changes when it is present. I only touch the opposite-side argument. The side being set is still read from the view as before, and changing that would need a closer look at when the observable pushes into the view.

A test should set a right icon in the view model, leave the right ImageView empty, then set a left icon and check that the resolved icon type reflects both icons. It should do the same in the mirrored direction and for the URL setters. A layout check should confirm both icon views get equal width and height matching the text size.